The video card listener in the creature details screen, and the music player listener, are written against opaque player types with unclear method names like b and c, and they take a raw int error code. They should use the YouTube player library's own listener API so the callbacks are readable and type-checked. The creature test should keep checking that a player error removes the video card.

Today VideoCardListener extends i5.a_2. It overrides b(h5.a_2, int) to drop the video item from the adapter when the player errors. It overrides c(h5.a_2) to cast the player to l5.h_2, load the video at 0 seconds and fire "playVideo" through a generic invoke. MusicPlayerListener has the same shape. These names say nothing, and the int error gives no type safety. I'm switching both classes to extend AbstractYouTubePlayerListener. The callbacks become onReady and onError with PlayerConstants.PlayerError. I'll call loadVideo and play directly instead of going through the cast. The removal logic in onError stays as it is.

The test in CreaturesTest still calls b(null, 2), so it needs updating. It should call onError(null, PlayerConstants.PlayerError.HTML_5_PLAYER) and add the import. It should still check that the adapter ends with 5 items and no CreatureVideoModel. Passing a null player matters here, because the super.onError call must accept null. Other callers of the old b and c methods probably need a look as well.